The project does not build. The report-parsing code and the documentation screen use lowerCamelCase names on the construction diary report: startTime, endTime, temperature, weather, specialIncidents, visitors, activities, mediaPackages and refID. The report class and its base object still declare these in PascalCase, so those references do not resolve. The report model should use the same names as its consumers, so the app compiles again and diary reports load, save and sync as before. Database columns and stored values must not change, and existing local data must keep working.

The report class declares its fields in mixed case. StartTime, EndTime, Temperature, Weather, SpecialIncidents, Activities, Visitors and MediaPackages are PascalCase, and it inherits RefID and Label from BaseObject. The parse class already reads diary.startTime, diary.endTime, diary.temperature, diary.specialIncidents, diary.visitors and diary.activities. The documentation fragment reaches Diary.constructionDiaryReport.mediaPackages. None of those names exist, so the build fails. This is a naming mismatch and not a logic bug. I want the model to match its callers rather than rewrite every caller to PascalCase, because the lowercase form is idiomatic Kotlin and most call sites already use it.

I will not rename everything. ReportDate, AdditionalVisitors, ConstructionDiaryRefID, Receivers, ProjectRefID, ProjectID and type keep their names. The parse code probably refers to them that way, for example t.ConstructionDiaryRefID and diary.ProjectID, so the parse side needs a few adjustments too. It should use ProjectID instead of projectID, getCheckedIDs() and getAdditionalVisitors() instead of property-style access, and activity.Workers, AddressID and QualificationRefID in their existing case. BaseObject gets refID and label. Label keeps its serialized name "Label" so any Gson output stays the same. I still need to check whether the report or its children go through Gson anywhere. If they do, the renamed fields probably need the same annotation so JSON keys don't change.

Inside the report class, every use of the renamed names has to follow. That covers the project-overview constructor and the body of load(). It also covers insert() and update(), where the update WHERE clause interpolates refID, and the values getter. The child objects are renamed in the same pass, so the activity description, equipment and refID change here. So do worker refID and numberOfWorkers, media package refID, parentRefID, description and items, and media item refID, file, type and thumb. Those classes have to be changed to match. I'll go through them one by one so nothing is left unresolved.

The string keys stay as they are: the column names in the select calls, the map lookups like r[0]["StartTime"], and the ContentValues keys in values. Only the Kotlin identifiers change, so existing rows read and write the same way. The empty MediaPackage inserted at index 0 after loading, and its removal in insert() and update(), also stay the same. The same goes for the visitors parsing, which splits on comma and space and puts AdditionalVisitors on the last visitor's label.

Scope inside the apply blocks needs a careful look. In the activity block, the activity's fields are assigned through this, while rp.refID is written out in full so the report's refID is not confused with the activity's. The worker query reads item.refID from the captured activity, and the nested worker apply sets this.refID on the worker and reads item.refID for the parent link. After the rename, an unqualified refID inside those lambdas would resolve to the nearest receiver. I'll keep the explicit qualifiers so each value goes to the right object.

The first check is a clean compile of the whole project, since the failure is a build error. Beyond that, a test should create a report from a project overview and confirm startTime equals the date, endTime is that date plus 3600, temperature is 0 and weather is -1. It should then insert the report with activities, workers and a media item, load it back by refID, and check every renamed field survives the round trip with the same column values. A parse test should confirm the outgoing JSON keys are unchanged.